The tag list screen, along with several other editor screens, calls its fragment lifecycle, ViewPager2, tab layout and layout-container APIs through short or misleading names such as `H0`, `g`, `c`, `DslTabLayout.w` and a local `LayoutHost` base class. This does not line up with the published ViewPager2, DslTabLayout and Contour libraries the app depends on. It is hard to read and hard to keep building. The screen should call those libraries by their real public names. Behaviour must not change: tabs follow swipes, taps move the pager, and cached views are dropped when the view is destroyed.

In `TagListFragment` the tab strip is configured with `setOnUnselectedStyle` and `setOnInterceptTabSelect`. The pager callback is registered through `viewPager.g` and overrides `c(int)`. On each page change it calls the static `DslTabLayout.w(tabLayout, position, false, false, 6, null)`, which looks like a default-argument helper. The teardown hook is `H0`, and it calls `super.H0()` before `clearViewCache()`. `TagChipView` extends `LayoutHost`, calls `wrapContentWidth`/`wrapContentHeight`, and places its title through `LayoutHost.addItem$default`. None of these names explain themselves. The first two config setters even read as if they do something other than what the comments and `TabSelectHandler` expect.

I'll use the real names. `H0` becomes `onDestroyView`, and the ordering stays the same: super first, then `clearViewCache`. The callback becomes `registerOnPageChangeCallback` with `onPageSelected`. The tab sync becomes `tabLayout.setCurrentItem(position, true, false)`. The chip view becomes a `ContourLayout` with `contourWidthWrapContent`/`contourHeightWrapContent` and `layoutBy(titleView, leftTo(...), topTo(...), true)`. The two tab config setters become `setOnStyleItemView` and `setOnSelectItemView`. I also update the field comment so it names `onDestroyView`.

The risky spots are the default-argument helpers. In the old `w` call the mask 6 probably means the two explicit `false` values were ignored and the library defaults were used. So I pass what I believe those defaults are: notify true, from-user false. The page-to-tab mirror should then still not bounce back through `TabSelectHandler`, which only moves the pager on user taps. Likewise the `addItem$default` call with mask 4 probably defaulted its boolean, and I pass `true`. I need to check both against the library signatures. I could keep a thin `LayoutHost` wrapper over Contour, but that keeps the unclear names alive. Calling the library directly is simpler.

The same rename runs through sibling files: `TagTabFragment` gets the Kotlin runtime imports, `LazyKt.lazy` and `onDestroyView`; `FloatingActionMenu` moves to `ContourLayout` with `layoutBy`, `xdip` and `ydip`; `TextSpacingFragment` moves to the warkiz seekbar types. All of these must land together so the project still compiles. `SelectionStateUpdater` and `TabSelectHandler` probably need their function types checked against the new setters. Tests should pin down three things. Swiping the pager selects the matching tab. Tapping a tab moves the pager without a feedback loop. `viewCache` is empty after `onDestroyView`. A layout check should confirm that `TagChipView` wraps its text and places the title at the top-left.